The banner-dismissal logic in the match detail fragments calls TimeUtils.d and TimeUtils.a. These names say nothing about what they do, so readers can't tell whether a closed banner stays hidden for the day. The calls should use descriptive TimeUtils names so the intent is obvious.

In the basketball live fragment, parseBanner reads the long stored under "SP_showbanner_zhibo_basketball". If TimeUtils.d accepts that value, it returns before showing the banner. The cancel listener writes TimeUtils.a() under the same key and hides rlBanner. Some of the comments around these calls only say "passes this check", because nothing in d or a explains the rule. One of the other fragments already describes the behaviour as "same day as today", and another notes that a missing key reads as 0.

I'm switching to TimeUtils.isToday and TimeUtils.getNowMills. These are intention-revealing names, and the behaviour stays the same: the banner remains hidden on the day it was dismissed. I'm not adding a local helper in each fragment. The same pattern repeats in the football, CSGO, Dota2, LOL and KOG fragments, and they all need the same rename together.

I still need to check how TimeUtils provides these names and whether d and a still have callers. A test should confirm that isToday(0) is false, so a first-time user sees the banner. It should also confirm that isToday(getNowMills()) is true, so a dismissal keeps the banner hidden.